The settings test checks that a finished download is counted by the storage card. It never checks that tapping the finished file opens it in the player chosen in settings. That behaviour could break without any test failing, so the test should cover it.

Today the end-to-end flow in SettingsTest downloads a clip. It goes back to Downloads and waits for the storage card to read "1 file", then moves on to the save-location part. Nothing confirms that tapping the finished item hands it to the player picked earlier. I want to click "clip" and check the next started activity on the shadow application. It should be an ACTION_VIEW intent whose package is "org.example.player".

Two things get in the way. First, earlier in the flow the start's permission request already queued a started activity. I drain the queue with a loop until nextStartedActivity returns null, so I don't pick up a stale intent. Second, androidx FileProvider keeps its path strategies in a static sCache. A previous test in the same JVM probably left its storage folders there, so resolving the URI for this test's file could fail or use the wrong root. I clear that cache through reflection before clicking. It is a private field, which is fragile, but I don't see a public way to reset it.